Several LiveData observers treat the paged list from the view models as a `PaysheetUiState`, but what actually arrives is an androidx paging `PagedList`. These casts are wrong, and they mislead anyone reading the code. Each observer should name the real paged-list type, so that the value handed to the adapters and grids is typed as what it really is.

In `ViewStateObserver`, case 3 casts `obj` to `PaysheetUiState`. It skips a null value, and otherwise hands the value on to the `NetworkSelectListener` grid. The class Javadoc also says case 3 carries a `PaysheetUiState`. The same misnamed type shows up in the sibling observers (`ObserverDispatcher`, `CallbackObserver`, `MultiStateObserver`, `LiveDataObserver`). In those, the value ends up in calls like `adapter.submitList`, which takes a paged list. The cause looks like a single wrong type name applied across these callbacks, not a per-file mistake. So I replace the import with `androidx.paging.PagedList` and change the cast and the doc comment together. I use the raw `PagedList` rather than guessing an element type, because the existing casts give no element type. I keep the local name `paysheetUiState` so the change stays small. The null check stays as it is, so a null still leaves the grid's current list in place.

Other places have to follow. `CallbackObserver` uses `PaysheetUiState.Config`, which becomes `PagedList.Config` and needs `AccountScreen.config` to match. `MultiStateObserver` also switches to the renamed `DiscoverFragment` and `SearchAdapter` fields. The remaining files and their callers still need a check. A test should check that a `PagedList` emitted on case 3 reaches the grid, and that a null leaves the grid's current list unchanged.